Provider factories such as MParticleDataStoreModule pass their module results through zm0.f_2.d, a helper whose name says nothing about what it does. The null check on provided values should be explicit and consistent across every provider, so that the intent is readable and the same everywhere.

Right now provideMParticleDataStore hands the result of MParticleDataStoreProvider.INSTANCE.createDataStore(context) to f_2.d and returns whatever comes back. The doc comment can only say "passed through f_2.d", and that tells a reader nothing. The same wrapper appears across many provider classes: data stores, DAOs, Retrofit APIs, shared preferences and the file system. So fixing one file alone would leave things inconsistent. I will replace each call with Dagger's Preconditions.checkNotNullFromProvides, which plainly states the contract. I will also update the imports and doc comments.

I am assuming f_2.d is a non-null check whose behaviour matches this. That still needs confirming before the swap counts as behaviour-neutral. If anything else still imports zm0.f_2, that use needs a look too. The class still implements zm0.c_2, so only the import, doc comment and method body change. A test should check two things. First, provideMParticleDataStore returns the store from createDataStore unchanged. Second, it throws when that store is null, with the provides-specific error.